In the shared folder hierarchy code, the mailbox type code for each well-known folder (inbox, sent, trash, drafts, calendar, contacts, notes, tasks) is written twice. It appears once in the folder-type enum and again as bare numbers in `execute`. The enum's own comment warns that changing one without the other gives a folder different types on the sync and fallback paths. I want one source for these codes so the two paths cannot drift. Some parameter names also mislead: one is called `changeTypeInbox` but holds any folder's change type, and one is called `inbox` but holds any mailbox type.

In `execute` there are two places that decide a folder's mailbox type. On the sync path, each fetched folder starts at type 1. It is then compared with `equalFolderId` against the inbox, sent, trash, draft, calendar, contacts, notes, tasks and outbox folders, and each match assigns a literal such as 0, 5, 6, 3, 65, 66, 72, 67 or 4. On the fallback path, when `initiatorAccount` is not null, `getChangeType` is called with the same literals to choose between `ChangeType.Update` and `Create`. Beside both sits `EWSPairFolderType`, which pairs each `WellKnownFolderName` with a code, for example `Inbox(WellKnownFolderName.Inbox, 0)`, and exposes it as `type`.

The problem is that the same numbers live in three places. Only a comment on the enum keeps them in step. If someone edits the code for Calendar in the enum and not in `execute`, a calendar gets one type when synced and another when taken from the fallback path. `getChangeType` would also look up a mailbox type that nothing writes. Nothing in the code catches that mismatch.

The fix is to make the enum the only source and have `execute` read `EWSPairFolderType.X.type` in both the if/else chain and the eight `getChangeType` calls. `type` belongs to a nested enum of this class, so it is reachable from `execute` without new accessors. I considered a switch over the enum or a lookup map from folder id to enum. However, the folders are matched with `equalFolderId` against fetched `Folder` objects, not against the enum. Rewriting the matching would widen the change for no gain. Swapping the literals keeps the control flow and the order of comparisons exactly as they are. Once the swap is done, the enum comment can describe the real arrangement: `execute` uses these codes on both paths.

Before swapping, I need to confirm that every enum constant carries the same value as the literal it replaces. Only Inbox's 0 is in front of me now, and Sent, Trash, Draft, Calendar, Contacts, Notes and Tasks must match 5, 6, 3, 65, 66, 72 and 67. If any differs, this refactor would quietly change stored types. The outbox branch's 4 and the default 1 stay as literals, because I am not extending the enum in this change. Those two remain a place where drift could still creep in later.

While I'm here, I'll fix two names that mislead readers. In `collectFolder`, the parameter `changeTypeInbox` is passed to `createEWSSharedFolderInfo` for whichever folder is being collected, and the doc already says the change type applies to that folder only. I'll rename it `changeType`. In `getChangeType`, the parameter `inbox` is just the mailbox type handed to `mailboxRepo.findMailboxOfType`, so it becomes `mailboxType`. Both renames are local: callers pass arguments by position, and the -1 check stays as it is.

A test should pin down that, for each of the eight well-known folders, the type assigned on the sync path equals the code used for its `getChangeType` lookup and equals the enum's value. That way any future edit to the enum moves both paths together. It should also keep the outbox case at 4 and an unmatched folder at 1. For `getChangeType`, a repository stub that returns -1 should yield `Create`, and any other id should yield `Update`.